The backup screen tests are fragile. They sleep for fixed amounts of time (often 1500 ms) and assume that the server's reply, the list of backups, or a toast has arrived by then. They also read "the last toast" no matter which action produced it. Each test faked the running task so that loading would work, and state stayed behind between tests: registered broadcasts and the gateway left in the database. We want the backup tests to wait for the actual outcome, to tie each toast to the action that caused it, and to start every test from a clean state.

Right now BackupTest drives the backup page with blind sleeps. openBackupAgain clicks bk_tv, runs the phone for 1500 ms, and hopes that BackUpActivity is on top with its list filled in. create types a name, clicks yes_tv, and sleeps 1500 ms again. The delete and max-count checks click first and then read toast() afterwards, so a stale toast from an earlier step could satisfy the assertion. openBackup also calls runningTask, which builds an ActivityManager.RunningTaskInfo whose top is MainFragment so that Load gets an answer from getRunningTasks.

AccountTest is getting shared helpers. nextToast(phone, action) runs an action and returns the toast that action produced. until(phone, condition, timeout) advances the phone until a condition holds or the time runs out. freshProcess resets the broadcast state. AccountTest now imports ActivityManager and ComponentName, so the running-task setup probably moves into its start path. That means the local runningTask helper and its imports can go from BackupTest. I still want to confirm that AccountTest.start covers the same need before I delete it.

For delete and the sixth backup, I wrap the triggering click inside nextToast. The assertion then proves that this particular action caused the message. For opening the page, I keep a short 300 ms step so the activity can start. Then I wait with until, up to 10000 ms, for recoveryList_lv to get an adapter, because the adapter only appears once the server's list arrives. Asserting on that wait's result means a missing reply fails loudly instead of leaving the test with an empty page.

create is a little different. The popup stays open until the server answers. I grab the PopupWindow from getLatestPopupWindow before the click, and then wait until window.isShowing() is false. In that helper I don't assert on the wait. The max-count case relies on create running inside nextToast, and it's possible the popup stays open when the server refuses a sixth set. I need to check that before adding an assertion there. If the popup does stay open, the wait just runs to its timeout and the toast check still decides the outcome.

Isolation between tests is the other problem. The database helper outlives a single test, so a gateway added by openBackup would leak into later tests. An @After method calls new DBTool(phone.app).clearDB() to clear it. An @Before method calls AccountTest.freshProcess() so broadcast registrations from a previous test can't deliver into this one; LocalBroadcastManager is now imported in AccountTest, which suggests that is what gets reset. One edge case is whether clearDB also drops login state. Since each test logs in again through openBackup, that probably doesn't matter.

The tests should pin down a few things. Deleting the first backup shows backup_delete_success from the yes_tv click and leaves only "second", both right away and after reopening the page. Creating a sixth set after five shows backup_max_error with 5 and leaves the count at 5. Opening the page always produces a BackUpActivity whose list has loaded. The tests should behave the same whatever order they run in, and none of them should depend on a fixed delay being long enough.